The sport-type picker's row clicks go through a listener class in the `app.sysario` package. That class is being replaced by a shared picker click listener in the period package, which also serves the woman-health screen. The picker needs to keep working after the switch: tapping a row still marks that row and reports its position.

Each row of `SportTypeFragment`'s adapter gets a click listener built from the adapter, the row's view holder and the fragment. Today that listener is `SysarioPickerClickListener`, imported from `app.sysario`. The replacement, `PeriodPickerClickListener` in `app.period`, has a constructor that takes exactly those three arguments. In that mode it reads the holder's `adapterPosition`, stores it as the adapter's `selectedPosition`, calls `notifyDataSetChanged`, and passes the position to the fragment's `listener?.onSelected`. So the fragment only needs its import and its constructor call switched. The argument order stays the same: adapter, holder, fragment.

I am keeping the row behaviour in the shared listener rather than moving it inline into the adapter, so the picker and the woman-health rows share one implementation. Whether anything else still references the `app.sysario` class needs a look before that class can go. A test should tap a row and check that the selection moves to that position and that `onSelected` receives the same index. It should also check that a null `listener` does not crash.